The two player screens break in several ways. Opening either one without a channel, and so without a "source_number" extra, crashes at startup instead of showing the usual "Somthing went wrong. Please try again." toast. The RTMP screen also needs to survive the rest of its lifecycle in that case. On the HTTP screen, a stream that keeps failing makes the channel reload again and again without end, when it should reload once and then tell the user. Tapping play/pause when no player exists crashes the app. These are crashes and hangs that users can hit, so they need fixing and tests that guard them.

Both activities read the source number through `getIntent().getExtras().getString("source_number", "1")`. An intent with no extras gives null extras, so a plain `new Intent()` throws before anything else runs. Switching to `hasExtra`/`getStringExtra` with a fallback of "1" keeps the default the same and removes the crash. In `IJKMediaPlayerRTMPActivity`, `videoPlayer` is bound only inside the `channel != null` branch. `onResume`, `onPause` and `onDestroy` probably call into it without a guard, so I bind it before the channel check rather than adding null checks to each lifecycle method.

On the Exo screen, `onPlayerError` calls `reloadChannel` every time. If the server hands back the same bad stream, as ESPN's third source "dummytext" does, the new player fails again and the cycle repeats. I add a `reloadedOnError` flag. The first failure reloads and sets it. A second failure shows the snackbar instead. Reaching `STATE_READY` clears it, so a stream that recovers and fails later still gets one more reload. I prefer this to dropping the reload entirely, because one retry is the real recovery path for a URL that has gone stale. The play/pause handler's `else` branch also dereferences `player` even though the `if` already allows it to be null, so that branch needs its own null check. While I'm in these files, I'll reset `isCastConnected`/`isCasting` on cast disconnect, release the old `OrientationUtils` listener before creating a new one, and fix the "videos/mp4" content type.

The tests need to pin down several things. First, both activities started with an empty intent go through setup, pause, stop, start, resume, pause, stop and destroy without throwing, and the latest toast reads "Somthing went wrong. Please try again.". For the Exo failure case, opening ESPN on source "3" ends with that snackbar. The reloaded player's media URI is "dummytext". After sleeping and idling the main looper, `view.getPlayer()` is still the same instance, which shows there was no second reload.

Then I pause and stop, point the app at a dead server, and start and resume. The reload on return should fail with "No Internet.", which I'll wait for with `waitFor`. After that the activity's `player` field is probably null. I'll assert that through `ReflectionHelpers` and then click `btn_playpause` to show it no longer crashes. That needs `ShadowToast` and `assertSame` imports in the test.